Several local variables in the timer list adapter and the schedule request code have unclear names such as ITime, m and je2. This makes the code harder to read and maintain. Please rename them to descriptive names without changing how anything behaves.

In the timer row binding, the adapter builds the display string from getHour() and getMin() with no zero-padding and puts it in a local called ITime. That name looks like an interface and says little. Further down, the code that sends the updated socket schedule builds a JsonObject named m. It serializes params_ with a pretty-printing Gson into je2, adds that under "params", and passes m to apiInterface.changeState. I'll rename these to time, body and jsonElement. I'm doing this across the project, alongside similar cleanups like dialog2 becoming removeDialog and dastan becoming dateChecked.

This is a pure rename of locals. The "params" key, the "7:5"-style unpadded formatting, the string comparisons of getDaily() against "true", and the callback stay exactly as they are. I'm deliberately not fixing the padding here, so that behaviour and naming don't get mixed. The name time must not shadow a field used later in that scope, which still needs a check. There's nothing new to test beyond confirming that the build compiles and that the request body and displayed text are unchanged.